The visit screens still call the visit view model through Java-style getter and setter methods, such as getSelectedFilterItem(), setVisitId(...), getEmployeeId() and setVisitExistingCustomers(...). The view model, activity and adapters are moving to plain Kotlin properties, so these call sites need to read and assign the properties directly. The bottom sheet that shows sort and filter choices must keep highlighting the currently selected option for every sheet type. This matters because the old accessor calls will stop compiling once the classes expose properties, and the selection behaviour must not change along the way.

The bottom sheet's subscribeToObserver(type) switches on a string: "Filter", "Urutkan berdasarkan", "Jadwal Kunjungan", and the customer, leave and extra-call sort and filter keys. For each one it fetches a LiveData from visitActivity.viewModel through a getter such as getSelectedFilterItem() or getVisitState(). It observes that LiveData with viewLifecycleOwner and passes sortFilter.position to visitBottomAdapter?.setItemPosition. Nothing is wrong with the logic. The only issue is the accessor style, because the view model is becoming idiomatic Kotlin with properties like selectedFilterItem and visitState.

The fix in this file is mechanical. Each getter call becomes a property read with the same name minus the "get" prefix and with a lowercase first letter. The observer body, the lifecycle owner and the type keys stay exactly as they are. I could rely on Kotlin's synthetic property access, but that only works for Java getters. Once the view model declares Kotlin properties, the get-methods stop existing. Keeping wrapper functions alongside the properties would duplicate the API for no benefit, so I update the callers directly.

Other call sites move at the same time. CustomersFragment and DetailVisitFragment assign visitId and customerId on the activity's view model instead of calling setters. ExistingCustomerFragment reads visitActivity.employeeId. The adapters take visitExistingCustomers by assignment. DetailVisitViewModel's visitDate is assigned directly. A few fields in DetailVisitFragment change from private to internal. Other changes land in the same pass: the Visit and TempVisitDomain constructor arguments are renamed, and an else branch is added to a Resource when. I need to check that each renamed property keeps the same LiveData type, SortFilterItem. A mismatch would break the explicit lambda parameter type in these observers.

For tests, the key point is behavioural equivalence. For each type key, posting a SortFilterItem to the matching view model property should make the adapter's selected position equal that item's position. A test should cover at least one key per group (visit, customers, leave, extra call) to catch a key wired to the wrong property. An unknown type key should still subscribe to nothing, as it does today with no else branch in this when.